The Robolectric tests share state from one test to the next. The remote settings stay marked as loaded, and Glide keeps its image cache. Only the startup test resets the settings flag itself. A new screens test also needs to check that a sound was played. That check sits privately inside SessionTest. We want every test to start like a fresh app launch, and we want the sound check available to all app tests.

Right now AppTest has an @After hook and helpers like click and withText. It has nothing that runs before each test. RemoteConfigLoader.loaded is static, so once one test loads the settings, later tests in the same JVM skip loading. SessionTest works around this by clearing the flag by hand in its startup test. Glide is also a process-wide singleton, so an image loaded in one test is probably still cached in the next. That would break ScreensTest's check that the Workouts menu stays INVISIBLE with a progress bar until the header image loads.

I'll add a @Before method in AppTest that sets RemoteConfigLoader.loaded to false and calls Glide.tearDown(). Every subclass then starts clean, and SessionTest can drop its own reset. This is better than copying the reset into each test, which is easy to forget. I'll also move played(soundId) out of SessionTest into AppTest as a public static method, along with its Shadow and ReflectionHelpers imports. It reads SoundPlayer's static effectPool shadow and checks its playedSounds list, so ScreensTest can assert the back-button click sound. SessionTest's imports need tidying once the helper moves. Tests that don't extend AppTest, such as CoinRulesTest, get no reset.